The DSNTIAUL2 unload program has three problems when a job runs several SQL statements or unloads nullable date and time data. Only the first statement gets the record layout chosen by the sysrec00 prefix; later statements lose it. A sysrec00 given as a bare file name with no directory fails when the data set attributes are looked up. A NULL value in a TIMESTAMP, DATE or TIME column aborts the run with return code 1. Every statement should honour the prefix, relative paths should work, and NULL date and time values should unload the way NULL character columns do.

Right now sysrec00 is read from the system property once, then rewritten in place when its "IBM:"-style prefix is stripped. The loop over statements keeps using that same variable. So the second and later statements find no prefix and leave proto null, and they silently get the wrong layout. The simplest fix is to re-read System.getProperty("sysrec00") at the top of each statement's processing, so the stripping always starts from the full value. Keeping a separate unmodified copy would also work. Re-reading the property fits the existing flow with the least disturbance.

The DCB lookup calls Paths.get(sysrec00).getParent(). For a bare file name this returns null, and parentDir.toString() then throws. Turning the path into an absolute path before taking the parent gives the current working directory, which is the directory the file will actually be written to anyway. Absolute paths behave as before.

For the temporal columns, rs.getTimestamp/getDate/getTime return null for SQL NULL, and calling toString on that fails. I want the same treatment as a null character column: write zero bytes sized to rsmd.getColumnDisplaySize(x), then the existing nullable-indicator byte. That keeps the record length fixed and matching the layout. I should check that the display size the driver reports matches the length the non-null toString output produces for each type. If they differ, null and non-null records would have different lengths.

Tests should cover three things:
- A multi-statement run where each output uses the prefixed layout.
- A relative sysrec00.
- A table with NULL timestamp, date and time values, checking that the job finishes with return code 0 and the fields contain zero bytes of the expected width.